SettingsActivity extends an unclear base class, h_2, and its back handling calls an opaque g.a() in the fallback case. Nobody can tell what back does once the settings list is already showing. It should be an ordinary AppCompat activity whose back press behaves like the standard one, so the code can be read and maintained.

Today SettingsActivity extends h_2, imported from b.b.k. Its back handler has two branches. If the image-usage text is showing, it hides useOfImagesView and shows settingsListView again. Otherwise it calls g.a(). Nothing in this class says what g is, and that makes the default path unreadable. The other screens are moving to AppCompatActivity: ScoreActivity, MenuActivity, and the activity fields of RateDialog and SkipDialog. ScoreActivity's g.a() call is becoming super.onBackPressed(). So I will do the same here. I am not wrapping h_2 or keeping a shim, because that would leave the mystery in place.

The first branch stays exactly as it is, so only the fallback changes meaning. It becomes the framework's standard back, which should finish the activity. A quick test should confirm two things. Back from the image-usage text returns to the list without closing anything. Back from the list closes settings.